When scrolling quickly in the WebView, reaching the top or bottom of the page is sometimes not detected. Any scroll event arriving within the debounce window after a handled one is dropped entirely. Top and bottom detection should work reliably even during fast scrolling, while the rest of the scroll handling stays debounced.

The scroll listener debounces by comparing the current time with `lastScrollTime` against `SCROLL_THRESHOLD`. When the gap is too small it returns at once, so the top and bottom checks further down never run for that event. The fling that actually lands on an edge is often the last event in a burst, and it tends to arrive within the window. In that case `isBottomTriggered` and the top logic never see the final position, and the edge is missed.

My plan is to compute a throttled flag up front and still advance `lastScrollTime` only for unthrottled events, so the window semantics stay the same. The content-height, top and bottom checks run for every event, and the early return moves to just after them, before the direction handling. I'm not dropping the debounce altogether, because the direction logic probably relies on it to avoid jitter. The edge checks already guard against repeats through their triggered flags, so running them more often should not fire duplicates, though the top side's flag still needs a look. A test should scroll to the bottom with the final event inside the threshold and confirm the bottom trigger fires once while direction callbacks stay debounced.